The Half_Sangam screen still wraps its findViewById lookups in explicit casts. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. We want them gone here, matching the sweep across the other activities and adapters, so the code reads cleanly and lint output stays quiet.

In Half_Sangam two view lookups still carry casts: the RadioButton found inside the radioGroup checked-change listener, and the tvBidNo1 AutoCompleteTextView found in the activity. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing at compile time and the resulting type is still checked on assignment. Dropping it leaves behaviour unchanged. The null check on radioButton, the getText-to-String cast and the "Open" comparison all stay as they are. I am not touching the String cast on getText, since that is a different conversion and not part of this cleanup.

This probably relies on compiling against an SDK level with the generic signature, which the other files already assume. The same pattern is being removed in the adapters, Home, Success and Gali_JodiDigit. No test really applies beyond a build check and a quick look at the Half_Sangam screen: the radio selection and bid field should behave as before.